When sharing a workout to Runkeeper or MapMyFitness fails with no answer at all, for example because there is no connection, the upload progress dialog stays open forever. It should close, leaving the user on the workout detail screen, since nothing was uploaded.

Each Volley error listener in ResultDetailActivity only acts when error.networkResponse is non-null. In that case it records the status code and calls getResponse() or getResponseMapmyfitness(). When the server cannot be reached there is no networkResponse, so the listener just logs, and mProgressDialog is never dismissed. This applies to the Runkeeper user-info GET, the Runkeeper POST and the MapMyFitness POST. I add an else branch to each that dismisses the dialog. I do not route this case through the response handlers, because there is no status code to report.

The case where the fitness_activities field is missing still leaves the dialog open. The getUserInfo javadoc has to describe both paths accurately. The test signs in to Runkeeper, stops the mock server, then triggers share_runkeeper and waits for the upload. It should confirm that the activity is not finishing, so an unreachable service leaves the user on the detail screen.